In MTimingConditionImpl, the setter for the timing-extension owner casts the previous owner to MTimingExtensionImplHelper twice in a row before removing the back reference. The duplicate cast is redundant noise and likely triggers compiler or lint warnings. The expression should cast once and behave exactly as before.

When the owner of this timing condition changes, the code fetches the current owner through getTimingExtensionTimingConditionOwner1582271369(). If that owner is not null, it casts it to MTimingExtensionImplHelper and removes this object from that owner's getTimingCondition1224696397() list, so the object leaves the old parent's list before the new owner is set. The cast to MTimingExtensionImplHelper is written twice. The inner cast already yields the helper type, so the outer one does nothing except add clutter and a redundant-cast warning.

I reduce it to a single cast. The null guard, the removal, and the later mdfSetElementOwner call stay as they are, so behaviour is unchanged. The same doubled cast probably appears in other owner setters, and those still need a look. No new test is needed beyond checking that the code still compiles and that reassigning the owner still removes the condition from the previous extension's list.